Several names around the route-dynamics screen no longer say what they mean, and they make the code hard to follow. The detail screen opened from a feed row still carries an old "foot one" name. The "3" sent with the dynamics request is labelled as a feed type when it identifies a card. A few related fields and fragment classes use confusing names as well. The names should be brought in line with what these things are, with the screen behaving exactly as it does today.

CardRouteDynamicActivity builds a dynamics request in three places: the initial load, the paging load and the mode reload. Each time it sets "3" through setFeedType before calling HttpHelper.getWithDialog. The value is really a card identifier, so all three call sites should use the request's card-id setter with the same "3". I still need to check that the request class exposes that setter and that buildUrl emits the parameter the server expects, because a changed query key would alter behaviour and not just naming. The row click handler creates the detail fragment and passes the dynamic under "bundle_key_dynamic" along with its position. It should use the renamed detail fragment class and keep the bundle keys as they are.

The other files have to move in step. MyDynamicFragment opens the same detail fragment for source 3. It also switches between its own fragment and the route fragment, which gets a clearer class name. Its isNeedRefresh flag becomes needsRefresh. DynamicPoiCorrectDialog reads this activity's list as dynamics, so the activity's list field probably needs renaming too. That dialog still looks the detail fragment up by the tag "FootOneDetailDialogFragment", and that string has to keep matching the tag the fragment is added with. A test should check that tapping a row opens the detail with the same bundle contents, that the request URL still carries "3" under the right parameter, and that correcting a POI from type "4" updates the right row and pops the detail.